On the 我的下属 screen, touching a department does not redraw the list with that department's people. The same happens when going back a level and when searching. The list stays as it was, so nobody can reach a subordinate below the first level or open their profile. Each touch on a department should show that department's contents. A touch on a person should open that person's info screen, and a test should guard this.

NewMySubordinatesActivity keeps one list, mySubordinateEntities, as the adapter's data at every level. As its own comment says, it refills that list in place: clear, then addAll of currentEntity.getChildren(). Then it calls adapter.setNewData with that same list. This happens when a department is touched, when going back to the parent, when a search is cleared, and when a search adds a match. The fault is probably that the adapter's setNewData does nothing when it is given the list it already holds. So no change notification fires, and the RecyclerView keeps drawing the old rows even though the data under it has changed.

I could hand the adapter a fresh list each time, but click positions index straight into mySubordinateEntities, so keeping one instance matters. The simpler fix is to switch every call to adapter.setList, which I expect to refresh even when it gets its own list back. I'll change all six call sites, the search ones too, so no path keeps the stale behaviour. The no-match search case should still leave the list empty, with only the "暂无此人" header showing.

The test drives the real screen. It waits for the "Management" row, touches it, waits for "Sales", touches that, waits for "Zhao Sales", and touches that person. It then checks that the next started activity is PersonalInfoActivity and that its userID extra is "3", Zhao Sales's id. That confirms each level redraws and that the clicked position maps to the right person.